The channel settings use case, which saves and signs a "channels_settings" transaction, is hard to read and maintain. It refers to its reactive return type, its map builder and its "ignore the result" call through short, unclear names instead of the RxJava and Kotlin standard library names that sibling use cases are moving to. As a result its code no longer reads like the rest of the use case layer. It should return an RxJava Completable and build its parameter map with familiar library calls. The parameters sent, and when the operation completes or fails, must stay exactly as they are.

Right now `buildCompletable` in `ChannelSettingsUseCase` is declared to return `ws.b_2`. It builds a `SignTransactionParam` for "channels_settings" from the channel parameters and the signing key fields, passes it to `saveAndSignDocumentUseCase.execute`, and calls `.y()` on the result. It then null-checks that value under the label "ignoreElement(...)". The variable name and label tell me `.y()` discards the single value and keeps only completion or error. `buildChannelParams` calls `ct.K_2.i` with seven pairs: TYPE, PHONE_ADDRESS, STATE "on", LANG "russian", TRANSLIT "0", FORMAT "" and INFO "". None of these names says what it does.

The fix is to use the real types: `io.reactivex.rxjava3.core.Completable` for the return type and the local variable, `ignoreElement()` in place of `.y()`, and `kotlin.collections.MapsKt` for the map. `EmployeeSignUseCase` and `DefaultAccountsUseCase` are being converted the same way, and there `ct.K_2.j` becomes `MapsKt.mapOf`. This file uses `i`, a different member, so it is probably `hashMapOf` and not `mapOf`. I keep that difference rather than making every call `mapOf`, because the resulting map may be mutated or type-checked further along the signing path. That path still needs a look before I assume it does not matter.

The override has to match `ParamObservableUseCase`. That means the base class declaration of `buildCompletable` must use `Completable` too, or this will not compile. The `DeleteChannelSettings` changes point the same way: that file's imports already move to `io.reactivex.rxjava3.core`. I leave the null-parameter branch after the `if` alone. The long positional constructor call, including the 6202 mask and the trailing null, also stays as it is, because only the names around it change.

A test should pin down the exact key set and values that `buildChannelParams` produces for a given type and address. It should check that "channels_settings" is passed with the key id, external id, password, storage type and sign mode from the param. It should also check that the Completable completes when the signing single succeeds and errors with the same throwable when it fails.